Every screen in the app writes out its own copy of the backend API endpoint as a string literal. The copies have drifted apart. The home screen uses one host, the order-list fragments use another over HTTPS, and the account screens use yet others. Requests from different screens can therefore reach different servers. Pointing the app at a new backend means hunting down every occurrence by hand. All network calls, including the update check, should go to one consistently configured endpoint that can be changed in a single place.

The home fragment has four separate copies of the same full endpoint literal. One goes to `UpdateManager.checkUpdate` in `onActivityCreated`. The other three go to `finalHttp.post` for the arrange list, the banner list and the daily sign-in. The other screens each carry their own literal, and they disagree. Some use plain HTTP on one host. The order fragments (`TotalFragment`, `UnPayFragment`, `UnDeliverFragment`, `UnUseFragment`) use HTTPS on another host, and `YiwanchengActivity` uses HTTPS on yet another. `UserNameActivity`, `SuggestionActivity` and `NextActivity` each point somewhere else again. Nothing ties these together, so a change of server leaves some screens behind, and a user can end up signed in against one backend while listing orders from another.

The project already has a utility class, `UrlCollect`, in `com.bravoto.wanpai.util`. I want to expose the endpoint there as a `HOST` constant and have every caller import and pass it. A base-class field on `BaseFragment`/`BaseActivity` would also cut down duplication, but `UpdateManager` is a static helper and not every caller shares that hierarchy. A plain static constant works everywhere without any lifecycle coupling. I am not changing the command names or parameters. Only the target URL moves. `UpdateManager.checkUpdate` still receives a full URL string plus the same `false` flag. Because the literals differed, the value chosen for `HOST` decides which server every screen now talks to, including the screens that used HTTPS. That choice needs a deliberate look.

Beyond this fragment, every activity and fragment that posts to the API needs the import and the swap. Files I haven't opened yet may hold more copies, so I will search the project for the literal pattern. A test should confirm that each request builder, and the update check, targets `UrlCollect.HOST`, and that the command parameters such as `auction.arrange.list`, `auction.banner.list` and `user.sign.in` are unchanged.